Two HTTP test classes, HttpConnectionServiceTest and FetchServiceTest, each keep their own private copy of the same small helper that writes a UTF-8 text body with a status code to an HttpExchange and then closes it. The copies can drift apart. I want one shared copy so the stub servers in both tests answer the same way, and a fix to response writing is made once.

In HttpConnectionServiceTest the stub HttpServer handler answers three ways. It sends "error: No such portfolio" with status 200 for paths ending in "fail", and "boom" with 500 for paths ending in "crash". For everything else it echoes the request body, method and query. All three go through a private static reply(HttpExchange, int, String), which encodes the text as UTF-8, sends the status and the byte length, writes the body and closes the exchange. FetchServiceTest has a private method with the same name, signature and body. I'll keep the FetchServiceTest copy because it already exists there. I could pull it into a new shared test utility class, but that adds a file for one four-line method.

I'll widen FetchServiceTest.reply from private to package-private. That works only if both tests sit in the same package, which I should confirm. Then HttpConnectionServiceTest calls FetchServiceTest.reply, drops its own copy, and drops the HttpExchange import that only the deleted method used. The lambda parameter still infers its type, so nothing else in the handler changes. I'm not adding a new test. The existing fail, crash and echo cases should still pass unchanged, and that shows the shared helper gives the same status codes and bodies.